The feedback/question presenter, `QuestionPresenter`, does not build. Its imports and several calls point to names that none of its libraries provide: `j.b.l_2`, `j.b.v0.*`, `p.b.Factory`, `Schedulers.d()`, `AndroidSchedulers.c()` and `Gson().z(...)`. That blocks the feedback screen, which loads feedback types, compresses and uploads pictures, and submits feedback. The goal is for this presenter to compile against the real RxJava 2, RxAndroid, nucleus5 and Gson APIs and keep its current runtime behaviour. The sibling presenters with the same problem (report, album, bank card) should be brought in line the same way.

Today the presenter mixes two vocabularies. Some imports are real: `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. Others are unclear names: `j.b.l_2`, `j.b.v0.BiConsumer`/`Consumer`/`Function` and `p.b.Factory`. The bodies call `l_2.just`, `Schedulers.d()`, `AndroidSchedulers.c()` and `new Gson().z(requestBean)`. None of these resolve against the libraries the project depends on, so the file cannot compile.

From context, the intended meaning is clear. `l_2.just(origins)` is the `Observable.just` entry point. The `j.b.v0` types match `io.reactivex.functions`. `Factory` is nucleus5's presenter factory, whose `create()` returns the `Observable` handed to `t(...)`. The `d()`/`c()` pairs sit exactly where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong in every network call. `Gson().z` feeds `HttpsUtil.createJsonBody`, which wants a JSON string, so it is `toJson`. The other presenters read the same way, and some already use `mainThread()` alongside `Schedulers.d()`, which supports this reading.

I rename to the real API names rather than adding shims or aliases for the odd names. Shims would keep unclear identifiers alive and hide the actual library surface. A straight rename keeps every call chain and lambda untouched: `onFeedbackListLoaded`, `onUploadSuccess`, `onUploadFail`, `onSubmitSuccess`, and the error toasts. The `io.reactivex.Observable` import ends up listed twice. Java accepts a repeated single-type import, so it is harmless and I can tidy it later. The helper calls `A(...)`, `B(...)` and `t(...)` on the base presenter are left alone here. They compile as members of `StarterPresenter`, though their names are unclear.

One thing I notice but do not change: in `compressAndUpload` the second `observeOn(AndroidSchedulers.mainThread())` comes before `map`. The Luban compression therefore runs on the main thread, not on io. That ordering is a separate behavioural question worth its own look. This task is only about making the names resolve. The Luban `ignoreBy(5 * 1024)` call and the `saveFeedback` path skipping `handleResult` stay exactly as they are.

Beyond this file, the report, album and bank-card presenters need the same renames, including their `o_2`/`g_2`/`b_2`/`a_2` types. Other files probably carry the same names and still need a sweep. For verification, the main check is that the module compiles. A presenter test with a trampoline scheduler should confirm that the feedback-types call delivers its list to `onFeedbackListLoaded`. It should also confirm that submit serialises the request bean to JSON before the body is built.